In the archive screen, the "action finished, hide the progress view" signal is carried on the event bus by the scan progress event type. Any ScanProgress posted anywhere in the app therefore hides the archive screen's progress view, and the intent is hard to read. The archive presenter needs its own dedicated "action done" event, so that only real completions of share, copy, open-with and rename hide progress.

Right now ArchivePresenter subscribes to ScanProgress on the EventBus and routes every one of them to ActionDoneConsumer, which calls view.hideProgress(). The presenter posts a bare new ScanProgress() at the end of showShareDialog, share, copy, openWith and rename purely to trigger that hide. ScanProgress is named for something else, so any other code posting it probably hides this screen's progress by accident. The comments in the presenter and in ActionDoneConsumer say explicitly that these posts exist to hide progress. I could add a flag to ScanProgress and filter in the consumer, but that still mixes two meanings into one type. A separate event class is cleaner, and the bus already dispatches by class through toObservable.

So I'm introducing an ActionDoneEvent type. The presenter subscribes to it instead of ScanProgress, and every place that posted ScanProgress to signal "done" now posts ActionDoneEvent. That covers showShareDialog, the share path (still posted even when uris is empty), copy, openWith and rename. The comments there and in ActionDoneConsumer's javadoc get updated too. ActionDoneConsumer itself ignores the payload, so its logic stays as it is. I still need to check whether other code posts ScanProgress and expects this presenter to react. A test should confirm that posting ActionDoneEvent hides progress, that posting ScanProgress no longer does, and that each action posts exactly one ActionDoneEvent.